The job controllers expose start, stop and "run now" actions that change server state, yet they respond to plain GET requests and are open to any authenticated user. They should only be reachable by administrators, through a non-GET method. Also, two "run now" requests arriving close together can both start a background run. The status that the UI polls can also lag behind what the worker thread has actually done. I want exactly one manual run at a time, and status reads that reflect the worker's real state. This should hold for the licence job and its sibling job controllers.

Today this controller, mapped at /ljob and marked @RequiresXsrfCheck, serves /start, /stop and /runnow as @GET. runNowsJob reads the static localThread. If that thread exists and isWorking is true, it returns "processing". Otherwise it builds parameters from the DAO and the logged-in user, creates a new LocalThread and starts it. The LocalThread constructor sets isWorking to false. Only inside run() does the code set localThread.isWorking = true, and it does so through the static field, not through the thread's own instance.

That ordering is the core of the race. Between start() and the moment run() flips the flag, a second request sees isWorking false and launches another thread. The check-then-assign in runNowsJob is also not atomic, so two requests can pass the check together. Because run() writes through the static reference, a thread whose slot has already been replaced writes processResultList, errorMessage and isWorking into the newer thread's object. None of these fields are volatile, so a polling request on another thread probably gets no guarantee of seeing the updates.

My fix has several parts. I wrap the whole check-and-launch in a synchronized block on the controller class. Since localThread is static, an instance lock would not help if the REST layer creates controllers per request, which is probably the case. An AtomicReference with compareAndSet is possible, but it fits poorly with the "is the existing one still working" condition. The critical section is short, just the DAO reads and a thread start, so a class lock is simpler. I set isWorking to true in the constructor, so the flag is already true when the thread is published. I make run() write to its own fields. I mark localThread and the three status fields volatile so readers outside the lock see current values. Keeping isWorking = true at the start of run() is redundant but harmless.

For access, I annotate the class with @AdminOnly so every endpoint, including the read endpoints, is limited to administrators. I still need to confirm that only the admin UI calls them. Switching the mutating endpoints to @POST keeps GET free of side effects, and the existing XSRF requirement probably only applies meaningfully to non-GET calls anyway.

The same pattern exists in the daily, daily-event and sync job controllers (/djob, /dejob, /sjob). Each gets the same annotation, the POST switch, the volatile static, and a synchronized runNowsJob on its own class. Their LocalThread classes need the same constructor and self-reference changes; I need to check each one. The front-end scripts that call start, stop and runnow must also switch to POST and send whatever token the XSRF check expects. That still needs a look.

For edge cases: if the DAO throws before the thread is created, localThread is untouched and the error response goes out. If the job throws inside run(), the finally block clears isWorking, so a later request can start a new run. Tests should pin down several things. Two concurrent POSTs to runnow must start exactly one thread. A runnow issued right after another must get "processing" rather than a second run. GET on these paths must no longer trigger anything. A non-admin user must be rejected. After completion, the status poll should report the thread's own result or error message.